The login step statistics are reported under several different method names: onStepSuccess/onStepFailure, onSdkSuccess, track/trackFail, plus a separate helper call for the fill-info timing. That makes the login funnel hard to follow and keep consistent. Every login step should report success and failure through one uniform pair of calls on the stat tracker.

In GrantListener, onGrantSuc records the SDK step with parent.statTracker.onStepSuccess("SDK"). The failure path reports the same step with onStepFailure("SDK", errorCode, errorMsg), after LoginStatHelper has logged the failure. Other listeners use different names for the same idea. SnsLoginListener calls onSdkSuccess(). SilentSnsReloginListener and ReportLoginCallback use track and trackFail. FillBaseInfoHandler goes around the tracker to LoginStatHelper with getStartTime(). I'm settling on reportSuccess(step) and reportFailure(step, code, message) and renaming every caller, rather than keeping the old names as aliases. Aliases would leave the same mix in place.

In this file the change is a rename only. The step label "SDK", the argument order, and the order relative to setHiidoUid and setUserSource all stay the same. The LoginProcessStat class itself still needs a look to confirm both methods exist with these signatures. A test should check that a grant success records "SDK" as a success and that a failure records "SDK" with the error code and the resolved message, including the network-error string fallback.